The store map screen does not show how far away the store is. The view model already knows the store's distance and whether it should be shown, but nothing in the map fragment's layout is bound to either. Users looking at a store on the map need that distance to decide whether to go. We want the map fragment to show the store's distance text, and to hide that text completely, without leaving a gap, when the store has no distance to show. The text should update whenever a new view model is set on the binding.

Right now FragmentMapBindingImpl binds almost nothing. It maps 8 views, keeps only the root LinearLayout as mboundView0, and executeBindings just clears mDirtyFlags without reading the view model. setViewModel stores mViewModel and calls notifyPropertyChanged(6) and requestRebind, but it never marks anything dirty. So even if the view model holds a distance, no view in this fragment ever receives it. The layout needs a TextView whose text comes from viewModel.distance, and whose visibility follows viewModel.shouldShowDistance().

Once that TextView takes expressions, the binding has to track it as a bound view. The mapped view count goes from 8 to 9, and the new view, mboundView8, is read from bindings[8] with its tag cleared, just like mboundView0. Dirty tracking also needs a real bit for the view model. Flag 0 (0x1L) becomes "viewModel", and the invalidate-all bit moves to flag 1 (0x2L), so invalidateAll sets 0x2L. setViewModel now ORs in 0x1L under the lock before notifying, so setting a new model really triggers a rebind. executeBindings copies the flags under the lock and acts when either bit in 0x3L is set. It reads getDistance() and shouldShowDistance() only when the view model is non-null. Then it applies TextViewBindingAdapter.setText and BindingAdapters.goneUnless to the new view.

For visibility I use the project's goneUnless adapter instead of building a View.VISIBLE/View.GONE ternary inline. goneUnless probably matches how other layouts already do this, and GONE avoids the empty gap. The method names on StoreViewModel and the goneUnless signature are inferred from how they are called, so I still need to check them.

Edge cases: with a null view model, the distance stays null and the flag stays false, so the text is cleared and the view hidden instead of showing stale data. On first bind, invalidateAll sets the 0x2L bit, which is enough to enter the block. A test should set a StoreViewModel that has a distance and check that the text matches and the view is visible. It should then set one where shouldShowDistance() is false and check the view is GONE. It should also set null and check the view is hidden and empty. Finally it should swap view models after the first bind, to make sure setViewModel marks the binding dirty.